The buy screen's first page begins with a head entry that should appear as a quick-buy row, but today it is drawn as an ordinary ad row. There is no working way to buy just by typing an amount. I want the top of the list to be a quick-buy row. From it, the user enters a fiat amount and the order goes to the first ad whose limits hold that amount. If no ad can take the amount, the user should see the usual failure message. This matters because picking an ad by hand is slow when the user only cares about the amount.

Right now the adapter's getItemViewType has two cases. A null entry is the loading row, and every other entry gets typeBuy. So the head entry at position 0 of the first page is shown as a normal buy row, with a buy button that belongs to no real offer. The quick_buy_btn click handler already exists. It checks that there are more than one entries and then opens QuickBuyDialogFragment for ads.get(1). Its comment makes that index look odd, but the index is right once position 0 is understood as the head entry: the first real ad sits at index 1. No row ever shows the quick-buy button, though, so the handler is never reached.

The cause is only in how rows are typed. The data already carries the head entry, so I don't want to insert a fake row or shift indices in the adapter. That would break the ads.get(1) lookup and every test that counts rows. The smallest change is to return typeQuickBuy for position 0 and keep typeBuy for everything else. The null check stays first, so a loading placeholder still wins over the quick-buy type. Later pages are appended after the first, so only the first page's head lands at position 0, which is what I want. I'll also rewrite the comment on the click handler so it explains why index 1 is used, instead of reading like a warning.

The dialog's own behaviour still needs a look before I rely on it. That includes the payment-method spinner, the currency label, working out the coin amount from the first ad's price, and sending the order to the first ad whose minimum and maximum hold the amount. The test will tell me whether it does this or needs work.

Several other things move with this. In the existing buy test, the first ad's buy button is now at layout position 1, not 0. The row count becomes 11, the quick-buy row plus a page of 10 ads, where before it was 10 ads alone. BuyOrderListActivityTest.placeOrder also builds orders from the server list, so it has to take ads.get(1) instead of ads.get(0), or it would order against the head entry. I'll update its doc comment to match.

The new test should fix the whole quick-buy flow for a logged-in user. Clicking quick_buy_btn on row 0 opens the dialog. The method spinner's first item is "National bank transfer" and the currency label reads USD. Typing 1500 fills the coin field at the first ad's price, starting "0.03468". It should cover two attempts. First, 5000 USD, which no ad accepts: confirming must show the Failure string as a toast and must not open the order screen. Then 1500 USD, which should open BuyOrderDetailsActivity showing "1500USD" and the seller "bitbroker", the second ad, whose range is 100 to 2000 USD.

That second check matters most. It shows the order really goes by limits and not simply to the ad the dialog was opened with. It also shows the failed attempt leaves the screen usable for another try.